The designer facade is reached under several names that mean the same thing. Project lookup goes by findProject, getProject, getFormProject and createProject, and resource lookup by findResource, getFileResource and getArchiveResource. Callers should use one consistent set of names so the API is easier to follow and maintain.

In FormInfoCache, getInstance maps a null project through DesignerRegistry.getDesigner().findProject(null). The file-list loop resolves each stored relative path against parent.getDirectory() and calls findResource(file, getProject()). Items that come back null are skipped. Other callers reach the same designer under different names, such as getProject, getFormProject and createProject for the null-project fallback. The designer interface is being settled on getProjectContext for project lookup and openResource for opening an existing resource, so I switch both calls here to match.

The behaviour I need to keep is unchanged. A null project still resolves through the designer and shares one WeakHashMap entry. A null resource still means the file is skipped, so openResource has to keep returning null for files it cannot map, and I should check that in its implementation. This file is one of many callers that follow the interface rename. ResourceFileResolver, ClasspathClassFinder, FormTab and the other callers need the same update. A test should pin that getInstance(null) returns the same instance as getInstance on the designer's project context, and that paths without a matching resource are left out of the list.